The ads consent code talks to the consent SDK through in-app wrapper interfaces and casts to an internal SDK class to read consent status. Magic numbers stand in for the status values. The consent callbacks should plug straight into the UMP SDK's public listener interfaces and read status through its public API. Then the code stops depending on SDK internals, which can break on any library update.

Today ConsentStatusChecker implements the app's own ConsentInfoUpdateSuccessListener with a checkConsentStatus method. It casts holder.consentInformation to zzj, an internal consent_sdk class, to read getConsentStatus and isConsentFormAvailable. It then compares the status to a bare 3 before creating a new RewardAdManager when skipCheck is false. That cast is fragile, and 3 hides its meaning. I will implement ConsentInformation.OnConsentInfoUpdateSuccessListener and rename the method to onConsentInfoUpdateSuccess. I'll call the public methods directly, which assumes ConsentInfoHolder.consentInformation is typed as ConsentInformation; that still needs a check. I'll compare against ConsentInformation.ConsentStatus.OBTAINED. Keeping the wrapper interfaces and only dropping the cast would leave a needless translation layer, so I'm moving all callbacks together.

The failure side moves the same way. ConsentRunnable and ActionCallback switch to the UMP failure listener interfaces and take FormError, and ActionCallback reads the message via getMessage() instead of a field. Callers that register these listeners, and the app.consent types, probably also need updating. A test should pin down three cases: RewardAdManager.instance is replaced only for OBTAINED with skipCheck false, other statuses leave it untouched, and skipCheck true leaves it untouched.